The shared request callback types are being turned into interfaces so they are lighter to implement, but the call sites still create them as if they were classes with a constructor. Every call site, this camera view model included, needs to keep building and behave exactly as before.

In this view model, three anonymous objects extend `RequestCallback<Uri>()`, `RequestCallback<AnalysedImage>()` and `RequestCallback<AnalysedImage?>()` with a constructor call: the gallery lookup, the analysis chain and the per-URI mapping through `AnalysedImageMapper`. Once `RequestCallback` is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to implement it directly by dropping the parentheses. I am not adding an abstract adapter class just to keep the old syntax, because that would leave two ways to write the same callback. The `success` overrides keep their signatures, and they keep posting to `galleryUri` and `analysedImage` with `postValue`, so the thread behaviour stays the same.

Elsewhere `ResultCallback` also renames `error` to `onFailure`. So I still need to check that any other methods overridden on `RequestCallback` here match the interface's names exactly. I also need to check whether any members that used to have default bodies now have to be implemented. The same constructor-call fix applies across the other view models, fragments and dialogs that create these callbacks. A test should confirm that success still posts the URI or the analysed image, and that failures still reach the matching handler.